The bedtime-schedule synchronizer launches its own coroutines to resync after a time zone change, and it owns the run-once start guard. Callers cannot await that resync or choose where it runs. Resyncing to the current schedule should be a plain suspending operation, so callers control launching and testing is simpler. Starting must still happen only once.

Today `start()` uses `started.compareAndSet(false, true)` to run once. It calls `monitor.startMonitoring()` and collects `monitor.scheduleFlow` through `filterNotNull().onEach { syncSchedule(it) }.launchIn(scope)` into `collectJob`. `restart()` checks `started` and then does `scope.launch` to sync the current value. The time-zone caller already checks `impl.started.get()` before calling `restart()`, so the check runs twice. Worse, the synchronizer hides a fire-and-forget launch that nobody can join.

I plan to replace both methods with a suspending `syncCurrentSchedule()`. It syncs `monitor.scheduleFlow.value` when the value is non-null and does nothing when it is null. The dispatching caller then launches it in `impl.scope`, keeping its own `started` guard. The start sequence moves to the caller too: the same compareAndSet, `startMonitoring()`, non-null filtering, per-item sync and storing `collectJob`. The kotlinx flow and launch imports are no longer needed here. Tests should check that a repeated start does nothing, that a time-zone resync before start does nothing, that a resync after start uses the current schedule, and that a null schedule is skipped.